The camera stream management enums (TriStateAutoEnum, AudioCodecEnum, StreamUsageEnum, VideoCodecEnum, ThreeLevelAutoEnum) still build their `toDescription()` text through the old enum-description helper. The rest of the codebase now uses a single shared helper for this. These enums should use it too, so the module compiles against the current API and their descriptions come out exactly as they do today, unknown values included.

Each of these enums has a `toDescription()` that passes `this` and a snake-upper form of the enum's own name to `clusterEnumDescription`. That name is `"TriStateAutoEnum".upperCamelToSnakeUpper()` and so on. Every enum also has an `UnknownValue(ULong.MAX_VALUE)` entry. Enum description formatting is moving to one shared helper, `describeEnum`, probably with the same two arguments. These five call sites are the ones still on the old name. I'll confirm the new helper takes the same parameters and formats the same way before relying on it. I also need to check whether the old function still exists anywhere; if it is gone, these calls are what break the build.

The simplest approach is to swap the call and leave everything else alone. I keep the `upperCamelToSnakeUpper()` argument as it is rather than folding the name into the helper, because the existing callers pass the type name explicitly. Changing the signature would spread into every generated enum. The `enumDescriptor` companions and the adapters that the trait factories register are not part of this and stay as they are.

Other enums in the project that still call the old helper probably need the same treatment; a project-wide search will show them. For tests, I want to check that `toDescription()` on a normal entry and on `UnknownValue` gives the same strings as before for each of the five enums. The snake-upper prefix such as TRI_STATE_AUTO_ENUM should stay intact, so that log output or anything that parses these descriptions does not change without anyone noticing.